Several data-access classes build their "insert or replace" statement in a helper called getSelectionStr, a name that suggests a WHERE clause and misleads readers about what gets executed. These helpers should be named for what they produce, and their small redundancies should be tidied, without changing any behaviour.

In UploadTokenLogic the save path calls getSelectionStr to build an "insert or replace" statement. It then binds four values from getObjectArgs, which copies title, content, author and date from a UserNote into a local array and returns it. The name reads like a selection clause for a query, so anyone checking the column-to-argument pairing may look in the wrong place. I'll rename it getInsertOrReplaceSql and point the ordering comment in getObjectArgs at the new name. I'll also have getObjectArgs return the array directly instead of through a temporary. The SQL text, the argument order and the values all stay the same.

The same pattern shows up in KeyLogic, AdvertisementLogic, ReceiveAppMessageLogic and ArticleClicksLogic, so I'll rename it there too to keep things consistent, along with the comments that mention the old name. Since every helper is private, no outside callers should break, though other classes probably still deserve a quick grep. There is no behavioural change to test. A save-then-read round trip would confirm the binding order is intact.